In the image-text viewer screen, the page-change listener on the view pager uses meaningless parameter names (i, v, i1). This makes the title and caption update hard to read. Rename them to match what ViewPager passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImageTextLoadActivity overrides three callbacks with parameters named i, v and i1. onPageSelected is the only one that does work. It sets the title to "(" + (i + 1) + "/" + imageList!!.size + ")" and puts imageList's objectName at that index into binding.imageText. With a bare i, a reader has to remember that this is the selected page position. I'll rename the parameters to the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. That fits the similar cleanups elsewhere, such as it becoming view, fl becoming tv/button/layout, and h becoming houseId.

This is purely a rename, so the logic stays exactly as it is. That includes the force-unwrap on imageList for the size and the safe call for the caption. The two empty callbacks stay empty. Kotlin overrides don't depend on parameter names, so no callers change. The existing comment about registering the listener before currentItem is set still applies unchanged. Nothing new needs testing. At most, a quick check that the title and caption still follow the selected page is enough.